The barcode-receiving path has parameter names that disagree from layer to layer. The public interface, the presenter contract and the implementation each label the same values differently, and none say plu clearly. This makes it easy to pass arguments in the wrong slot. The names should be consistent and say what each value is.

Today WmCore.receiveBarcode takes barcode, gspku, productSessionId and a BarcodeType. Inside its synchronized block it forwards them to mPresenter.createNewTaskOrSetBarcode as barcode, productSessionId, gspku. The IWmCore interface declares the same method with exitSku, skuName and skuBigCat. The contract's createNewTaskOrSetBarcode uses those same three sku-style names. None of these names match what the values hold: a barcode, a product session id and a plu. Reading the forwarding call, I can't tell whether the order is right.

I'll only rename, to barcode, plu and productSessionId, across the interface, the contract and the implementation. I won't reorder anything. Positional callers of either method would then silently pass values into the wrong slots. So the two methods keep different orders: receiveBarcode takes plu second, createNewTaskOrSetBarcode takes it third. The new names make that difference visible at the call site instead of hiding it. The presenter's implementation of createNewTaskOrSetBarcode probably uses the old names too and needs a look. Behaviour shouldn't change. A test should check that receiveBarcode passes productSessionId into the second slot and plu into the third.